ComposeLambda4 in the built source still throws "ComposeLambda4 case N waits in pending/unnamed/ComposeLambda4.2.java" for variants 0 and 3. So the sessions list restart and the plain lambda pass-through fail at runtime, even though what they call is ready to build. Both cases should run from the built class, and the set-aside copy should stop holding them so there is one copy of each. Its header comment should say which cases the built class now owns.

Right now the set-aside ComposeLambda4 holds case 0 and case 3. Case 0 casts target to SessionsUiState and first, second and third to ColorSet, ResourceSupplier and ValueMapper3. It then calls SessionScreensKt.SessionsList with ht9.h(flags | 1). Case 3 casts target to ComposableLambda3 and invokes it with this.first, this.second, this.third and the composer, passing ht9.h(flags) | 1. In case 3 the OR comes after the call, not inside it. That asymmetry has to survive the move exactly. In the built class both variants fall to the default and throw IllegalStateException.

I'm moving the two blocks verbatim into the built switch, next to case 23, and deleting them here rather than copying them. The header says each case goes back into the built switch when what it calls builds, and keeping the same case in both places would let them drift. I'll extend the header to say the built class now keeps case 0 (the sessions list's) and case 3 (a lambda's). The trailing sentence still names "the sessions list" among the things that are pending, so that wording probably needs a look too. Cases 1, 2 and 4 onward stay here untouched.

Nothing else in this file has to change, because the remaining cases don't depend on the two being moved. A test on the built class should pin down three things. Variant 0 calls SessionsList with the four slots in order and returns UnitValue. Variant 3 forwards first, second and third to the stored lambda with ht9.h(flags) | 1. Any variant not yet moved, such as 1, still throws with the message naming the pending file.